The page performance monitor is still tied to the old activity/fragment lifecycle observer in the core package, while the rest of the APM module is moving to one shared lifecycle source. The monitor has to follow, or it hears no page events and never samples frames, memory or CPU. Registration should work through the shared source. Pages should be keyed the same way as elsewhere, and fragment samples should be attributed to their host activity. Enabling and disabling the monitor must still add and remove it cleanly, and sampling must still follow foreground changes.

Right now `PagePerformanceMonitor.enable()` returns early unless the monitor is started and not yet enabled. It then registers itself with `ActivityLifecycleObserver.getInstance()` twice, once cast to `ActivityLifecycleObserver` and once to `FragmentLifecycleObserver`. If that observer reports the app in the foreground, it starts frame sampling and schedules the memory and CPU messages. `disable()` does the reverse and clears `pageInfoList` and `pageInfoMap`. The two casts of `this` to observer types are an awkward way to choose a registration overload. `isEnabled`, `enable` and `disable` are overrides of members of `AbstractPageMonitor`.

The new lifecycle dispatcher in `com.tuya.smart.apm.lifecycle` replaces that observer. It keeps separate lists of activity callbacks and fragment callbacks, added through `addActivityCallback` and `addFragmentCallback`, each backed by `addIfAbsent`. It also exposes `isForeground()`. Its fragment callbacks pass the host as a `HostActivity?` and no longer use `FragmentLifecycle`. So I switch registration and unregistration to the two add/remove calls and drop the casts. The `isForeground()` checks in `enable()` and `onForegroundChanged` now read from the dispatcher. The foreground logic itself stays the same: sample only while in the foreground, stop when going to the background. Since `addIfAbsent` is used, calling enable twice can't double-register, and the early return already guards against that.

The fragment overrides `onFragmentStarted` and `onFragmentStopped` change their second parameter type to `HostActivity?`, and so do the private `startMonitor`/`stopMonitor` fragment overloads. `PagePerformanceInfo` now has a constructor taking `(Fragment, HostActivity?)`. It resolves the host to an activity key through `PageKeyUtils.getActivityKey`, and a null host leaves it null. That means a fragment without a known host still gets a record, just with no host attributed. For keys, I move from the overloaded `PageKeyUtils.getKey` to `getActivityKey` and `getFragmentKey`. That keeps the map keys identical to what `PagePerformanceInfo` stores as its page name, so start and stop for the same page always meet on the same entry in `pageInfoMap`.

The `override` modifiers come off `isEnabled`, `enable` and `disable`. Those members are probably leaving `AbstractPageMonitor`'s contract as part of this move. I still need to check the base class and its other subclasses so nothing is left with a dangling override or a caller going through the abstract type. `onForegroundChanged` and the lifecycle callbacks keep `override`, presumably now satisfying the dispatcher's `ActivityCallback`/`FragmentCallback` interfaces through the base class. Whether `AbstractPageMonitor` actually implements those interfaces also needs a look, because the add/remove calls depend on it.

There are edge cases to keep in mind. Calling disable before enable, or after it, is still a no-op through the guards. If the app is in the background when the monitor is enabled, it registers but doesn't sample until a foreground change arrives. The dispatcher stores callbacks in `CopyOnWriteArrayList`, so removing the monitor while events are being dispatched shouldn't disturb iteration. Other users of the old observer, such as the startup monitor, must move to the dispatcher too. Otherwise the two sources will disagree about the foreground state.

For tests, a Robolectric test should check that starting and stopping a fragment creates and finishes a `PagePerformanceInfo` whose page key matches `getFragmentKey` and whose host is the hosting activity's key. It should also check that disable removes the monitor from the dispatcher, so later page events create no records. One caveat: the monitor asks for frames continuously, so a test that needs the looper to go idle has to disable it first. The startup test already does that.